Picking a StarDict book's .ifo file in the group editor's file list should add it to the group as a book titled from its header. A search should then open it as a StarDict dictionary, and image references in its entries should resolve to the resources folder under the dictionary path. This is issue 16. Today the test suite has no end-to-end check of any of this.

The existing test class covers issue 6. A .dsl added through the group editor gets indexed into an .ebd book, and .ebd links work. It already has helpers: startApp, openEditor, next, FileListTest.pick and deliver, searchNewBook, pageHtml and bridge. I want the same end-to-end path for an .ifo file. I'm writing a words.ifo into Settings.getDictPath whose content uses the same @title/@entry layout the fixtures here seem to use. This is probably a simplification and not a real StarDict triple, so the loader code still needs a look to confirm it accepts this. I'm reusing the helpers rather than building the Dictionary directly because the bug path runs through the file picker and the editor.

The test should pin down four things. The group list shows "Words" at position 1, which assumes an existing entry at 0, as in the other tests. Searching "omega" leaves Dictionary.getInstance().getEBType() equal to T_STAR. The page contains "last letter". The img src is rewritten to getDictPath plus "/res/omega.png". I'm also updating the class comment to mention issue 16.